The activities still cast every findViewById result to the concrete view type. With the current SDK these casts are redundant, and lint and the IDE flag them everywhere. The lookups should read cleanly without the explicit casts, and screen behaviour must stay exactly the same.

In WallpaperComicActivity the WebView is looked up twice. onCreate assigns it to a final local before reading its settings. onDestroy fetches it again before stopping and tearing it down. Both calls cast with (WebView). Since findViewById became generic in the API 26 SDK, the return type is inferred from the target variable, so the cast adds nothing but noise and a redundant-cast warning. Dropping it changes no runtime behaviour. The null check in onDestroy and the SDK-version branch around built-in zoom stay as they are.

I'm applying the same cleanup to the sibling activities, Kisekae, Info and Gacha. Each assignment lets inference pick the type. A call whose result only needs View methods, like setVisibility, can lose the cast entirely. Where the call is chained, as in setImageResource on ImageGetStamp, there's no target to infer from, so that cast has to stay. This relies on compileSdk being at least 26, which probably holds but still needs a look. A successful build is the real test: every screen should compile and look the same.